The transfer database access class is named TransferDao, which does not fit the project's naming convention for that class. It should be renamed TransferDAO, and every caller, including the auto-upload guide screen, needs to keep compiling and behave exactly as it does now.

This activity imports com.naver.android.ndrive.database.TransferDao and calls its static removeUncompletedList with the application context, mode 3 and an UpdateCallback. The call clears the queued auto-upload work after the service starts. The class is being renamed to TransferDAO, so this import and the call site have to follow. The rename touches only the class name. The package, the method name, its arguments and the callback that logs the result all stay as they are.

The same rename has to reach every other caller: TransferService, NDriveNavigationActivity, ContinueTransferService and DataHomeUploadListActivity, plus any remaining users, which I still need to search for. I am not adding a deprecated alias with the old name. Keeping both names would leave the inconsistency in place. Because Java class names are case-sensitive, a successful build of the whole project is the real test. A runtime check should confirm that mode-3 uncompleted items are still removed.